When jumping to a reply in the post detail screen with auto-scroll on, the target row is often misplaced. Once the list has been scrolled, the row's bottom does not land at the list's bottom, and sometimes the jump silently does nothing. The reply should end up bottom-aligned wherever the list is scrolled.

In JumpToReplyRunnable2.run, when autoScroll is set, I fetch the row with postsListView.getChildAt(position). But getChildAt takes an index into the visible children, not an adapter position. Once the list is scrolled, that call returns some other row's view, or null when position is at or past the child count. With a wrong view, oftTop is computed from the wrong row's height. With null, the whole setSelectionFromTop branch is skipped. The fix is to subtract getFirstVisiblePosition() before calling getChildAt, which gives the view for that adapter position.

I also reuse the `view` I already null-checked instead of calling getChildAt(position) a second time. That removes a redundant lookup that had the same indexing bug. If the target is off-screen, view is null and nothing scrolls. A test should scroll the list so the first visible position is nonzero, jump to a visible reply, and check that oftTop equals the list height minus that reply row's height.